The chaining helper on UserPreference is called `putString2`. The name says nothing about what sets it apart from the plain `putString`, which is that it returns the preference object so that calls can be chained. It is used all over the app: the consignee address search, the GPS and cart fragments, address select, the application class, login and a test. Give the helper a name that states its purpose and update every caller, so readers stop guessing what the "2" means. Stored keys and values must not change.

Right now `UserPreference.putString2(key, value)` calls `putString` and then returns `this`, and `put` just forwards to it. Callers use it for batches of writes followed by `commit()`. In the consignee address search activity, the branch without an intent result writes the address, merchant, street, province, city, area and county fields plus their codes, then commits once. The behaviour is fine. Only the name misleads, because "2" reads like a second version and not like "returns self for chaining".

I'll rename the method to `putStringChained` in UserPreference and leave its body unchanged. `put` will delegate to the new name, and the login path that writes the access token, platform and phone will use it too. Renaming is better than deleting the helper and pointing callers at `putString`. Several callers may rely on the `UserPreference` return type, and `put` already sits on top of the helper. I'm also not making this a deprecated alias, since every known caller can move in the same change. They are GpsFragment, AddressSelectActivity, CasherShopCartFragment, WestoreApplication, HistoryFragmentTest and this activity. I still need to search the project for any other `putString2` references, including reflection or string lookups, before I remove the old name.

Keys, values and commit order stay the same, so the saved preferences should be byte-for-byte identical. In AddressSelectActivity the codes are still written back from parsed Longs and lose leading zeros. This rename doesn't touch that. HistoryFragmentTest should keep passing unchanged apart from the method name: it writes the address and merchant, commits, and then checks that the history view becomes visible.